The complete-device class keeps its characteristics as a raw 32-byte array treated as a 256-bit set. Every membership check goes through byte-level set difference, intersection and memory comparison against 32 zero bytes. This is hard to read, ties callers to an untyped byte layout, and lets any byte array be passed where a set of device characteristics is meant. It should use a typed set of CPU device characteristics, consistently with the other device classes. Device addresses should also be able to hold values wider than a long. Containment behaviour must stay exactly as it is.

Today TADCompleteDevice stores Desc as a byte array of 32 bytes. That is a Pascal-style set of up to 256 members. contains builds SYSTEM.SubSet(dsc, Desc, 32), which is dsc minus Desc, and compares it with 32 zero bytes using MemCmp. doesNotContain does the same with SYSTEM.MulSet, the intersection. containsYesNo chains the two tests. getCharacteristics copies the 32 bytes into a fresh array. getRWaccess returns an empty array, and the getDev* lookups take a byte array they never look at. Nothing in the types says which bit means what. Callers have to agree on the layout by convention.

The device attributes are really members of an enum, TCPUDevices, nested in TAnyDevice. The sibling device classes (THierarchyPortDevice, TInterruptDevice, TTimerDevice) are moving to Set<TCPUDevices> in the same step, so this class has to follow. Otherwise the shared signatures on TDevHierarchy and the callers of getChildsDev and contains will not line up. I declare Desc as Set<TCPUDevices> and build it with EnumSet.noneOf in _init. An EnumSet is still a bit vector underneath, so it keeps the compact representation without the manual byte work.

For the set algebra I call the shared TAnyDevice.diff and TAnyDevice.intersect helpers. I don't call removeAll or retainAll on Desc directly, because those mutate the receiver, and Desc must never change as a side effect of a query. The helpers should return fresh sets. contains becomes "diff(dsc, Desc) is empty", which is exactly dsc being a subset of Desc, so an empty dsc is still always contained. doesNotContain becomes "intersect(dsc, Desc) is empty". containsYesNo keeps its nesting: all of DescYes present and none of DescNo. The old comment about 32-byte sets becomes stale, and so does the 32-bytes remark in _init. I should reword them rather than leave them misleading.

Copying changes shape. The old _copy wrote into the array that _init had already allocated. Now I replace Desc with TAnyDevice.copyOfEnumSet(_origin.Desc). That keeps the copy independent of the origin. If I assigned the same reference, the two devices would silently share one set. I need to check that copyOfEnumSet copes with an empty source, since EnumSet.copyOf on a plain empty Collection throws. getCharacteristics uses the same helper so callers still get a copy. getRWaccess returns an empty EnumSet, as it returned an empty array before.

getDevAddress moves from long to BigInteger and returns UNDEFINED_REGISTER_ADDRESS instead of -1. That constant probably lives in TDevHierarchy or TAnyDevice and needs a look, along with every caller that compared the result to -1. Those callers have to switch to comparing with the constant. getDevValidityMask stays a long returning -1, and getDevName still returns an empty string. Those only change their parameter type. getChildsDev takes the typed set and passes it down to the children, so its body probably compiles unchanged as long as the children's contains accept the set.

A test should pin down the containment semantics. It should cover an empty query being contained, a partial overlap failing contains but also failing doesNotContain, and disjoint sets passing doesNotContain. containsYesNo should be false when DescNo overlaps even if DescYes is satisfied. Another case should show that mutating the result of getCharacteristics, or the origin after _copy, leaves the device's own Desc untouched. Copying a device with an empty Desc should also work. Finally, getDevAddress on a complete device should equal the undefined-address constant.